The image-loading code in the VOD content adapter calls Glide through short, unclear names (like `c_2`, `e`, `i.d`, and bare `a`/`b`/`c`). Nobody can tell at a glance what each call sets: cropping, placeholder, caching or error image. The calls should be written with Glide's documented, readable API, and thumbnails should look and behave exactly as they do today.

When `data.photoSrc` is non-null, the adapter builds request options and loads `"http://images.example/" + data.photoSrc` into `thumbnailView`. Today it does this through `e()` with `.e()`, `.b(defaultLoadingImage)`, `.b(i.d)`, `.c(defaultImage)`, then `c_2.b(context).a(url).a(options).a(thumbnailView)`. The names are unclear and overloaded: `b` sets both a drawable and a cache constant. I read them as center-crop, the loading placeholder, disk caching turned off, and the error image. That matches how the same shapes are used in the menu, mall and carousel code, which need the same treatment. So I'll switch to `RequestOptions().centerCrop().placeholder(...).diskCacheStrategy(DiskCacheStrategy.NONE).error(...)` and `Glide.with(...).load(...).apply(...).into(...)`. I'll also replace the imports.

I'm not wrapping this in a helper. Each adapter uses slightly different options (rounded corners, override sizes, no error image), so a direct, readable call per site is clearer. The behaviour must not change. The null `photoSrc` check stays, and the URL is still built from the fixed prefix. A test, or a manual check on a device, should confirm four things: the loading placeholder appears first, the image is center-cropped, a failed URL shows `defaultImage`, and images are not written to disk cache. Other files in the project probably still use the old names and need a look.